Several test classes each carry their own private helper to find a passenger by id, and another to click a view and then idle the main looper. The copies have already drifted: one passenger lookup returns null for an unknown id while another throws. I want one shared version of each so every test behaves the same and a missing passenger fails with its id.

In this GPS logger test, the private passenger(id) walks activity.getTransport().getPassengers() and throws an AssertionError carrying the id. The transport activity test has a near copy that reads the first Transport from the default Realm instance and returns null, which would only show up later as a NullPointerException. Click-and-idle helpers (clickStart, tapLogin, click) are repeated the same way. I'll move one passenger lookup and one click helper into AppTestSupport, next to startRoute and giveFix, which every test already uses. The lookup will read the stored Transport from Realm rather than an activity, because not every caller has an activity at hand. Probably the geofence flags that geofenceRanges checks are the ones on the stored records, but that still needs a look. It keeps the AssertionError(id) behaviour, so a wrong id is reported clearly.

Here, geofenceRanges will call AppTestSupport.passenger for "101" and "104", and I'll remove the local helper and the shadowOf import that is no longer used. The other test classes switch to the shared helpers, and startRoute uses the shared click too. No new test is needed. The existing assertions on isGeoreference1 and on the pushes must still pass through the shared lookup.